The generated binding classes take their binding component as X1.e_2, a type whose name says nothing, rather than as the standard androidx DataBindingComponent. Callers and readers can't tell what the constructors expect. The public constructors should accept DataBindingComponent, consistently across every binding class.

RecyclerHeaderBinding has two public constructors, both taking a bindingComponent typed as X1.e_2. The two-argument one forwards to the three-argument one with the array from X1.n_2.w(bindingComponent, root, 6, null, sViewsWithIds). The three-argument one passes the component up to RecyclerListBinding2, along with bindings[0] cast to ConstraintLayout and the other slots. The fix is to type that parameter as androidx.databinding.DataBindingComponent and add the import. Because this file refers to X1.e_2 fully qualified, there is no old import to drop, unlike the sibling files that import e_2 directly.

I'm leaving the slot count, casts and argument order alone. The X1.n_2.w call still needs a look: it has to accept a DataBindingComponent, and so do RecyclerListBinding2's constructor and every sibling binding. Otherwise this won't compile, so the change has to go in everywhere at once. A test should build the binding through the DataBindingComponent constructor and check that the header views land in the right fields.